The BeanIO error loops in the voucher file processors name their loop variable `VE`. That is an all-caps name that reads like a constant and breaks the usual Java naming rules for locals. The same loop appears in the retention, reversion, perception and reversal processors and in VoucherUtils. It should get a descriptive camelCase name everywhere, so the code reads consistently and style checks stop flagging it. Behaviour, including the Spanish invalid-date messages, must not change.

In RetentionFileProcessorRest's catch block, when `validateMessage` returns an empty string, the code builds a list of `ValidationError` from the exception and loops over it as `VE`. It joins messages with " | ". When the error text split on ':' has more than three parts, with part 2 equal to " Type conversion error" and part 3 equal to " Invalid date", it keeps parts 0 and 1 and appends the Spanish "Fecha NO Válida" text through `setErrorMsg`. The only problem is the variable name. Nothing about the logic is wrong for this task, so I leave it as it is. That includes the repeated `split(":")` calls, even though hoisting them into one local is tempting, and the redundant `toString()`.

I'll rename `VE` to `validationError`. The name matches the type and is what the code already suggests. Something shorter like `ve` or `error` would either stay cryptic or sit too close to the `errors` list. The rename has to cover every use inside the loop body: the three conditions, the StringBuilder arguments, the `setErrorMsg` call and the final concatenation. A missed one would not compile. The same rename goes into ReversionFileProcessorRest, PerceptionFileProcessorRest, ReversalFileProcessor and the VoucherUtils loop, so they all stay aligned. No test asserts on a local variable name. Any existing test that checks the translated date message and the " | " join should pass unchanged, which confirms that behaviour is preserved.